The path matcher and the surrounding graph helpers are full of explicit casts such as (IGraphNode) on the results of getAllSuccessorNodes().get(0), getAllPredecessorNodes().get(0), map lookups and path element lists. These casts were needed when those accessors returned raw collections. Now that the graph and matrix APIs return properly typed collections, the casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide the real types. The matcher should read cleanly against the typed API, with no redundant casts and no change in behaviour.

Throughout the matcher, each time code takes the first neighbour of a connection node it wraps the call in a cast, for example ((IGraphNode)next.getAllSuccessorNodes().get(0)).setProperty(...). The same happens when it reads from mAssignmentInfo.getMapNodeToPathsAssignments().get(mapNode), which is cast to AMTNodePathInfo, and from amtpi.getSrcPath().get(indexModel), which is cast to AMatrixInformation. All of these results are used exactly as their static types. The surrounding code already iterates with for(IGraphNode next : model.getAllSuccessorNodes()), which compiles only if that accessor returns an Iterable of IGraphNode or of a subtype of it. That tells me the element type is already IGraphNode or a subtype of it, and the cast adds nothing.

The casts are leftovers from raw-typed collections. Once IGraphNode's neighbour lists, the path lists and the map-node assignment map carry generic parameters, every one of these casts becomes a no-op that the compiler flags as unnecessary. I'm removing them so the code states its types through the API rather than through casts.

I could add @SuppressWarnings or leave the casts as harmless. Neither improves anything. Suppression would hide real warnings nearby, and the casts make the path-building blocks in the pathModel and nodePathInfo sections harder to scan. I also considered introducing local variables for next.getAllSuccessorNodes().get(0), since it is evaluated twice in a row. That would be a separate refactor with its own review risk, so I'm keeping the expressions as they are and dropping only the casts.

Behaviour stays identical. An erased generic get still inserts a checkcast at the call site, so a wrongly typed element would fail the same way as before, just at a slightly different bytecode spot. The assumption noted in the comment, that each connection node has a neighbour on the same side, is untouched. get(0) still throws on an empty list exactly as before, and the deflevel-helper block still sits inside its try/catch. I need to confirm that getMapNodeToPathsAssignments is really declared with AMTNodePathInfo as its value type and that getSrcPath returns a list of AMatrixInformation. If either still returns a raw or wider type, dropping its cast would break compilation, and it would have to stay for now.

The same cleanup belongs wherever these accessors are consumed. The graph cloner casts getMainRootNode(), entries of mGraphNodeLine, root nodes and mGraphMatrix.get(...) results. It also casts getAllRootNodes() to ArrayList<IGraphNode> just to call add, which should now be possible directly if that method returns a typed list. The merge object helper, the map helper, the placeholder copy action, the result helper (including getContainedRules() yielding IRule) and the graph analyzer all carry the same neighbour casts. I'll sweep them together so the codebase is consistent, and grep for any remaining (IGraphNode) casts on these accessors.

No new behaviour needs testing. The check is that the project compiles without the casts and that the existing path-matching and cloning tests still pass unchanged. If I wanted a guard, a test that builds a small graph with an object, a connection and a successor object, and then runs path matching to check NODE_EXISTS_IN_PATH on both the connection and its neighbour, would confirm that the first-neighbour lookups still reach the same nodes.